When a user picks or crops a new avatar on the personal data screen, a failure while writing the compressed image to the temporary file is only printed to the log. The upload then proceeds anyway against whatever is at that path, which may be stale or partial. The write itself can fail because the compressed bitmap is held only softly and can vanish. The write should reliably use the compressed image, release the file stream in every case, and tell the user and stop when saving fails.

Right now the activity wraps the result of BitmapUtil.compressToSize(bitmap, 30) directly in a SoftReference, with nothing else holding it. It recycles the source bitmap and later calls softRef.get().compress(...). Under memory pressure get() can return null, and the resulting exception lands in the catch block, which only prints a stack trace. Execution then falls through to the upload step using tempPath, so an old or truncated temp.jpg may get sent. The stream is also closed only on the success path, so any exception during compress or flush leaks the FileOutputStream.

I'll keep the compressed bitmap in a private field, headerBitmap, so it stays strongly reachable through the write and the upload. I'm leaving the SoftReference in place so anything later in the method that still uses softRef keeps working. That needs a look further down. The write should call compress on the field. I'm declaring fos outside the try and closing it in a finally with its own guarded close, which covers both the success and failure paths. On failure I'll show a toast using the string resource user_person_data_activity_header_error and return before the progress dialog and upload. That string has to exist in the resources, so I need to check it is defined.

A test should force the write to fail, for example with an unwritable directory, and confirm three things: the toast appears, no upload request is made, and the stream is closed. It should also check that a normal pick still writes the file and uploads.